The factory classes in app.core implement an interface named uld whose methods are else__2 and for__2. Nobody can tell from these names what each method does. I want the interface and its methods given descriptive names, so the factories read clearly and stay easy to maintain.

Today ConfigProvider4__Factory implements uld<ConfigProvider4>. Its else__2(zld) calls for__2 on the scope, looks up a MainFlowNavigator through cmd.case__2, and constructs ConfigProvider4. Its for__2 returns the scope unchanged. So else__2 is really "create the instance" and for__2 is "pick the scope to resolve from". I am renaming the interface to GeneratedFactory, else__2 to createInstance and for__2 to getTargetScope, and updating the class comment to match. I am deliberately leaving zld, cmd and case__2 for a separate pass to keep this step narrow.

Because this is an interface rename, every implementor and caller has to move in the same step. That includes AppHolder, DaoProvider, DependencyProvider2, EventDispatcher4, RecordStore and the ad loader factories. If I miss one, the @Override annotations will break the build, which is a useful check. Behaviour must not change, and a test should confirm that createInstance still builds ConfigProvider4 from the navigator in the scope it is given.